The login manager keeps its error dialog, the one with an exit button, in a field named `loadingDialog`. That name is misleading, because the dialog has nothing to do with loading. The field should carry a name that matches its purpose so that callers and tests read correctly.

In PresenterCallback's error branch (the path that isn't the config error), the code lazily creates a single ErrorDialogFragment and stores it on `manager.loadingDialog`. It attaches an ExitClickListener to the confirm button, so confirming tells the caller "Exit Game" and then closes the app. After that it calls `show2(manager.activity)`. The comment on the LoginManager field already says "Error dialog with an exit button", so the name `loadingDialog` is just wrong. It invites confusion with a real loading indicator.

This is a pure rename to `errorDialog`. The field, the local variable and every use change together, and there is no behavior change: the dialog is still created only once and reused. The field is public, so every reference has to move at the same time. The SingleSdkTest case that waits for the dialog to be added and then clicks its confirm button must switch to `errorDialog`. It should still see two results, the second being "2005 Exit Game". Any other references across the project still need a look.